In the root activity, back-button handling is wired through an unclear helper object whose behaviour nobody can read at a glance. Pressing back should visibly pop the current screen when the in-app navigation stack has more than one entry, and otherwise send the app to the background instead of closing it. Logout must also keep clearing the in-memory image cache.

Today RootActivity registers its back handling by passing u0_2(this, 2) to onBackPressedDispatcher. It is unclear what that object does, so the rule for back presses can't be reviewed or changed safely. I'll state the rule inline using the addCallback extension from androidx.activity. If rootFragment's childFragmentManager has more than one back stack entry, call rootFragment.pop(). Otherwise call moveTaskToBack(true), so the last screen is kept and the task just goes to the background. A separate named callback class would work too, but a short lambda tied to the activity's lifecycle is easier to read. The registration stays before the login check, and its lifecycle binding should remove it when the activity finishes early. I still want to check that rootFragment is always initialised before a back press can arrive on that early-return path.

ImageCache is now a Kotlin class that exposes a companion instance property, so logoutAndRestart has to read ImageCache.instance.images instead of calling getInstance(). Other callers probably need the same update. Tests should cover three things. With two stack entries, back pops one. With exactly one entry, back moves the task to the back and does not finish the activity. Logout empties the image map.